The isset helpers in this job class test and flip bits in `__isset_bitfield` through `do_.a_2.g` and `do_.a_2.d`. These names say nothing about what they do. Sibling classes call `do_.a_2.f` and `do_.a_2.c` for the same job, so nobody can tell whether the per-field flags are read and written the same way across our model classes. I want every "is X set" and "set X is set" accessor here to use the standard Thrift bit-encoding helpers that the other model classes are moving to. Field presence then follows one well-understood convention, and serialization and optional-field checks stay predictable.

Each primitive field in this class (jobTemplateVersion, completedAt, createdAt, completedSteps, totalSteps, isPreview, meshEnabled, startAuto, plannedStartAt, startedAt, usingEvents, enableStepTracking, archivedAt, canceledAt, expiresAt, expiresAfterSeconds, totalActiveSteps) has a pair of accessors. One pair member is a query such as `isCompletedAtSet()`, which returns `do_.a_2.g(__isset_bitfield, ID)`. The other is a setter such as `setCompletedAtIsSet(boolean)`, which assigns `do_.a_2.d(__isset_bitfield, ID, __value)` back to the bitfield. From the call shapes I read `g` as a bit test and `d` as a conditional set-or-clear. Nothing in the names confirms this, and it is unclear why these names differ from the `f` and `c` used in the other model classes.

The need is legibility and consistency, not a known wrong result. Every isset check in this class goes through a helper whose contract I have to infer. `org.apache.thrift.EncodingUtils` already provides `testBit` and `setBit`, whose meaning is plain. Several sibling classes are switching to them at the same time: JobRole, UserOrder, Source, MessagesResult, MessageResult, and JobModular, which currently uses fully qualified `thrift.EncodingUtils`. I will import `org.apache.thrift.EncodingUtils` next to the existing `TBaseHelper` import and call `EncodingUtils.testBit` and `EncodingUtils.setBit` directly.

I could keep a thin local wrapper or leave `do_.a_2` in place and only document it. Either option keeps two names for one operation and leaves this file out of step with its neighbours. A direct call to the library helper is the smallest change that makes each accessor self-explanatory. I am not touching the ID constants, the bitfield itself, or the surrounding getters and setters. The doc comment on `setJobTemplateVersionIsSet` stays accurate: clearing the flag leaves the stored value in the field, and toString and, for non-optional fields, writeFields still use it. The new call only affects the bit, just as the old one did.

The main edge case is the bitfield's width. `EncodingUtils` has overloads for byte, short, int and long, and the declared type of `__isset_bitfield` has to match one of them. With seventeen flags it is probably at least an int, but I will check the declaration and the highest `_ISSET_ID`, so no flag lands outside the field's width. I also need `setBit(..., false)` to clear the bit as the old `d` presumably did. I should check that `g` and `d` really have those semantics and do not, for instance, invert the value or use a different bit order. A mismatch would silently change which fields count as present.

Beyond these accessors, I should search the rest of the file for remaining `do_.a_2` references. Unset methods, the copy constructor, or read/write code may touch the bitfield the same way and should move to the same helpers, or to `clearBit`, for consistency. The other model classes are handled separately. Any further classes that still use `do_.a_2` deserve a look so the codebase ends up with a single convention.

A test should build an instance and, for every flag, check the following: the flag starts unset, `setXIsSet(true)` makes `isXSet()` true, and `setXIsSet(false)` makes it false again. Toggling one flag must leave all the others unchanged, which pins down that each ID maps to a distinct bit. A round trip through serialization with a mix of set and unset optional fields would confirm that presence still survives encoding and decoding as before.